The radio drama rank list fragment no longer compiles against the current analytics and tab-layout libraries. The analytics reporter has a new package, the event builder's parameter setter has been renamed, and the tab item's custom-layout setter has a new name too. The fragment needs to build again, with the same show-event reporting and rank tab appearance as before.

The fragment still imports AnalyticsReporter from com.solrino.common.analytics. For the "radioplay_list_show" event it calls setReportParams(map) on the builder. When it builds each rank tab it calls setCustomLayout(R.layout.rank_tab_text) on every non-null KilaTabLayout.TabItem. Those names are probably gone from the libraries in use now, since neighbouring rank code is moving to names like setParams, report and setCustomView. I'll point the import at com.solrino.analytics, swap setReportParams for setParams, and swap setCustomLayout for setCustomView. Every other argument stays as it is: the type "7", the current and source page ids, the extra params, and the layout resource.

This is only a rename. I'm not changing what gets reported or how the tabs look, and setExtraParams stays. I still need to check two things: that setParams carries the same map semantics as the old call, and that setCustomView takes a layout resource id the way setCustomLayout did. A quick check should confirm the show event still goes out with the same params. It should also confirm each tab still inflates rank_tab_text and the default rank type still gets set.